The comments in the MusicXML exporter describe the code with names that do not exist in it: "spacing", "accidentals/articulations", "noteSelected", "bar", "topMark/bottomMark", "dotCount/flagCount", "slur slot", "tie entry", "noteIndex/spareLevel", "offsetY". Anyone reading them has to guess which real field or concept each one means, and some guesses lead to the wrong one. The comments should use the vocabulary the code actually uses, such as staffClefs, hasAccent, hasFermata, dynamics, voiceIndex, layer and start, and the worked examples should keep their meaning. Behaviour must not change.

The code in this exporter is consistent in its own naming, but its comments use another vocabulary. The staff-selection branch reads pitchedNote.measure.score.staffClefs, yet the comment says the staff comes from "noteSelected". The notation choice tests pitchedNote.hasAccent and then the else branch, yet the comment talks about "topMark" and "bottomMark". The direction-id pass iterates staffRow.dynamicsLists, yet the comment calls these "tie entries". The gap computation multiplies nextNote.start and note.start by scaleFactor, yet the comment calls them "offsetY". The list key is built from note.voiceIndex shifted left plus note.layer, yet the comment says "noteIndex" and "spareLevel". None of these comments is wrong about the arithmetic. They are only wrong about what the operands are called, and that is enough to send a reader to the wrong field.

The fix is to rename the terms inside the comments and leave every statement alone. Where a field is visible, I use its exact identifier: staffClefs, hasAccent, hasFermata, voiceIndex, layer, start, and tuplet.actualNotes behind the triplet/quintuplet wording. For the scale factor, the current comment says accidentals and articulations pick 8, 24, 40 or 120. The values 3 and 5 and the tuplet field make it probable that these are triplets and quintuplets. The loader code elsewhere counts actualNotes 3 into tripletCounts, which supports that reading. The duration unit becomes "noteLength", which is probably the field the fill loop copies; I want to check its exact name before committing. The same goes for the source fields I name for ScoreNote step, octave, dots and tuplet, and for scoreFermataY as the fermata's ornamentY source.

I could instead rename fields so the old comment words became true. That would touch every reader of those fields, in this file and in others. The code names are already the more precise ones, so the comments should follow them. Deleting the comments is also worse, because several carry real constraints. updateScaleFactor must run after the fill loop, the voice arithmetic truncates through a byte cast, and a negative gap becomes a backup while chord flags force it to zero. Those stay, with corrected nouns.

The worked examples need care. They must read the same with new names: noteLength 1.5 at scale 8 still gives 12, and start 0, duration 8 and next start 2 at scale 8 still give a forward of 8. The voice-index example keeps its numbers and only swaps "bar 3" for "voice 3", because the value it stands for comes from the voice, not a measure. The key example becomes "voiceIndex 4, layer 1", which matches the shift-and-add on those two fields.

This is a terminology pass that probably spans several files. Companion files have the same kind of drift: "tieNote" for trailingRest, "articulation" for alter, "beam mode" for barlineType, "columnDrawn" for staffHidden, and "slurs" for repeats before buildRepeats. I want one consistent vocabulary across all of them. Otherwise a reader fixes their understanding in one file and loses it in the next.

Since only comments change, no behaviour test applies. The check is that the module compiles identically and that exporter output for an existing score is byte-for-byte the same. In review, each renamed word in a comment should match an identifier within a few lines of it, and each example's arithmetic should still hold against the code below it.